The dependency definitions that build our view models, including the one that builds MainViewModel, are written against types with opaque names like `l0.q.b.p`, `l0.q.c.k`, `g.b.b.o.a` and `g.b.b.l.a`. They resolve dependencies through a method named `c` and implement a method named `b`. That makes them hard to read and hard to check against the DI library and Kotlin function types the rest of the app uses. MainViewModel's factory should be expressed with the real Kotlin and Koin types and method names, consistent with the other definitions being converted, so it is readable and resolves against the library directly.

Today `ViewModelFactory` extends `l0.q.c.k` and implements `p<g.b.b.o.a, g.b.b.l.a, MainViewModel>`. Its entry point is `b($receiver, it)`. It null-checks both arguments with `Intrinsics.checkNotNullParameter` and builds a MainViewModel from seven dependencies. Each dependency comes from `$receiver.c(Reflection.getOrCreateKotlinClass(X.class), null, null)`, a lookup by class with no qualifier and no parameters. It uses `Reflection` but, as far as I can tell, never imports it, and it imports `l0.q.c.s` for no visible reason. None of these names says what it is. From how they are used, the receiver is a Koin `Scope`, the second argument is `DefinitionParameters`, the interface is Kotlin's `Function2`, and the base is `kotlin.jvm.internal.Lambda`.

I'll switch the class to extend `Lambda<MainViewModel>` and implement `Function2<Scope, DefinitionParameters, MainViewModel>`. The entry point becomes `invoke(Scope, DefinitionParameters)`, and every `c(...)` lookup becomes `get(...)` with the same arguments. The imports change to match. The sibling definitions get the same treatment: `PracticesViewModelCreator`, `UpdateAccountInfoRepositoryDefinition`, `UpdateAccountInfoViewModelDefinition` and `PatientsViewModelDefinition`. Some of those declare `b(Object, Object)` and cast inside; I'll give them typed `invoke` signatures instead. I could keep an untyped `invoke(Object, Object)` with casts, but typed parameters and a concrete return type let the compiler check the contract, and the generic bridge still covers the erased call Koin makes.

Several things stay exactly as they are. The null checks and their messages (`"$receiver"`, `"it"`) are unchanged. So are the constructor argument order and the class tokens passed to each lookup. That includes the `PracticeRefreshTrigger` slot, which is still resolved by `PracticesRepository.class` and cast. The comment there about the registration having to implement the interface still applies, and I'm not touching that behaviour here. `Lambda` takes an arity; `PracticesViewModelCreator` calls `super(2)`. I still need to look at `ViewModelFactory`'s constructor to confirm it passes 2 as well. I also need to search for any remaining references to the old `p`/`k`/`c`/`b` names elsewhere, probably in the module that registers these factories and in the further definitions changing alongside. The singleton `INSTANCE` field keeps its name, so registrations that reference it shouldn't need edits.

A test should build a Koin scope with stub registrations for the seven dependencies and invoke `ViewModelFactory.INSTANCE` through the `Function2` interface. It should assert that a MainViewModel comes back wired with those exact instances, in constructor order. It should also check that each lookup asks for the class alone with null qualifier and null parameters. A second case should pass a null scope or null parameters and expect the `checkNotNullParameter` failure naming `"$receiver"` or `"it"`.